The composable lambda bodies dispatched by caseIndex in ComposeLambdaDispatch crash with a ClassCastException whenever the Compose runtime hands them its own Composer instead of our composer wrapper. They should accept either form and run normally. The LocalDateTime import should also use plain java.time instead of the unusual `j$`.time package.

Right now each branch that needs a composer (case 0, case 1 and the else branch) does a hard cast, `p3 as p_2`. That works only when the caller has already wrapped the composer. When the runtime calls the lambda directly, p3 is a real androidx Composer, and the cast throws before any changed-bit logic such as `$composer`.d(index) can run. I want one conversion point on p_2 that accepts either a Composer or an existing p_2. It should probably return a p_2 unchanged rather than wrap it a second time. Patching each call site separately would spread the same check across every lambda.

The same hard cast appears in many other Function2, Function3 and Function4 lambdas, so all of them need the same switch. Code that goes the other way, like the SkippableUpdater and composableLambda shims, needs to unwrap back to the runtime Composer. I also need to confirm that java.time.LocalDateTime is available on our minimum API level. A test should call cases 0, 1 and the else branch once with a raw Composer and once with a p_2. Both calls should finish without exceptions and compute the same `$changed` bits.